Closing the barrage screen doesn't stop its effects: the fast or SOS blink keeps changing text colors and the scrolling animation keeps running after the activity is destroyed. Separately, when the screen is opened with a color pair, the text and background show those colors, but picking a text effect resets the text color. Saving a template also stores the default background instead of the chosen pair. Both should be fixed.

The blink runnable flips the visible text view between blinkColor and textModel.color every 50 ms and reposts itself on handler. Nothing ever removes it, because onDestroy only calls super and releases the shared AudioPlayer. The scroll animator repeats forever as well. So I'll clear everything in onDestroy with handler.removeCallbacksAndMessages(null), which is simpler than tracking each runnable separately, and cancel mAnimator. mAnimator may never have been set up if the screen closes early, so the cancel sits behind an isInitialized check. The test should destroy the activity after a fast blink has started and then confirm no further color changes happen.

For the color pair, onCreate reads color1 and color2 and paints the views directly, but it never writes them into textModel.color or bgModel.color. Anything that rebuilds from the models, such as the blink fallback, a text effect, or saving a template, probably falls back to the defaults. Setting the models alongside the views fixes this at the source. The test should tap a text effect and check the text stays red. It should then save a template and check the stored background color is blue.